The tab click handler in the emoticon selector keeps its pager state under an unclear, opaque type name. It should use the ordinary Compose pager state type, matching the other selector pieces that share that same object, so the code reads plainly and the types line up.

Right now OnClickLaunch holds a CoroutineScope, an AccountTokenStore, a tab index and a pager state typed as L.e_2. Its constructor takes the same four values and stores them. The pager state arrives from the same place as in ItemListContent and LazyRowContent, and those classes are moving to androidx.compose.foundation.pager.PagerState. So this field has to move too. If it keeps the old type, the constructor call inside the item content probably stops matching. The smallest fix is to import PagerState, then change the field and the constructor parameter to that type. I am not adding a wrapper or a cast at the call site, because that would just keep the unclear type alive.

The click body, which launches on the coroutine scope and likely scrolls the pager to tabIndex, needs a look too. Any call it makes on the old type has to map to a PagerState method, such as animateScrollToPage. Other places that build OnClickLaunch should pass the same PagerState as well. A test should check that clicking a tab moves the pager to that tab's index.